The DVR device list's single-selection handling in the fragment checks for and resets the "nothing checked" state with a bare -100. The fragment should use the adapter's shared sentinel instead, so the two cannot drift apart and selection keeps behaving the same.

In the item-click handling, `mSecondaryAdapterConfig.onlyCheckedPosition` is compared against a literal -100 to decide whether anything is selected. The same literal is written back when the user taps the already-checked item to uncheck it. The adapter that reads `onlyCheckedPosition` has to agree on that sentinel. If the adapter ever uses a different value, the fragment will treat a real position or an empty state wrongly.

I'll switch both the comparison and the reset to `DvrSecondaryAdapter.NOT_CHECKED`. That is probably already defined in the adapter with the value -100, but I still need to confirm that. I'll also check that the config's initial value uses it, because otherwise the first tap could take the wrong branch. Using the adapter's constant is better than adding a local one in the fragment, because the adapter is where the value is interpreted. The comment above the block still mentions -100, and that stays accurate only while the constant equals -100. A test should pin three cases: tapping with nothing checked selects the item, tapping the checked item clears it to the sentinel, and tapping another item moves the selection to it.